The 800x480 screen size is written out as bare numbers throughout the game. Cameras, button layouts, the lives counter, the logo animation and font sizes each repeat their own copy. This makes the layout hard to read and easy to break: changing the virtual resolution means hunting down every literal. Layout should come from one shared definition of the screen size, with positions unchanged.

In the custom player activity, the record button (boton_grabar) and exit button (boton_salir) are placed by subtracting their sizes and margins from the hard-coded 800 and 480. The same pattern repeats elsewhere: the SmoothCamera constructors in the level-choose and hiscores activities, the jump control, the lives icon, the logo's off-screen start, the main menu button shadow, and the help image. Nothing ties these numbers together, so a change to the camera size would leave buttons misplaced. I'll reference the existing ConstantsGeneric class, which gains CAMERA_WIDTH and CAMERA_HEIGHT (and FONT_LEVEL_SIZE for the repeated 40 font size), and import it in each file. A per-class field or reading the live camera size were options, but the positions are computed in resource setup, and a static constant keeps that code simple.

The margins stay as literals, because they are per-element choices and not part of the screen size. Some hard-coded values such as 810 and 290 in the menu and logo code are not width-derived in the same way, and I'll leave them. The constants must equal 800 and 480 so every position stays the same. A test or visual check should confirm that the buttons land where they did, for example boton_salir at x = 500 with a 100 px icon, and that both cameras still cover 800x480.